The order detail test clicks the pay, dishes, book, restaurant and scan buttons by calling methods or performClick directly. It passes even when a button is hidden or not on screen, so it does not prove that a user can actually reach these actions. The "add dishes" action also now sits under the dish list rather than on the old go_order button. The test should only click controls that are really shown, and it should drive the add-dishes action from its current place.

Right now the test looks up the pay button, checks that its label reads "预付", and then calls screen.pay(pay) directly. After that it calls performClick on go_order, gopreordain, order_restaurant and scan. None of this checks visibility. A button whose view or parent is GONE, or that sits off the layout, still fires its handler, and calling pay() skips the click wiring completely. So the intents the test asserts on (GoPayBusinessActivity with orderId "5002", OperationDishlistActivity with 5002, PreordainActivity with isorder, the restaurant id "101", and the capture activity) say nothing about whether a user could trigger them.

I plan to wrap every clicked view in StartPath.shown(...), which the test already has available, and call performClick on the result. I expect shown to assert that the view is actually displayed and then return it, but I need to confirm that it returns a View and fails loudly on a hidden one. For the dishes step, the entry point is now add_order below the dish list, so I click that instead of go_order and add a short comment saying so. The expected target and the orderId extra stay the same.

Edge cases: if add_order sits inside a list footer or a scrolled area, shown has to treat it as displayed whenever the layout shows it. I also leave the screen.Setting(null) menu call alone, since it is not a button click. Each intent assertion stays as it is, so the test still pins down both that the control is visible and where it leads.